The preset-bet mapper no longer compiles. It still passes the old field names to PresetBetConfiguration.PresetBet, but the other betting models now use betDescription, team1, team2 and matchDate. The mapper needs to match the current constructor so the build passes and preset bets still carry their fixture data.

Today mapPresetBets walks the preset bet responses and finds the fixture whose id equals presetBet.eventId. It drops bets with no such fixture. For each match it builds a PresetBetConfiguration.PresetBet using description, team1Name, team2Name and start. Other mappers are being moved to shared names in the same pass. OddInfo now takes team1, team2 and matchDate from fixture.team1Name, fixture.team2Name and fixture.start, so PresetBet is probably being aligned the same way. I will rename only the arguments here: betDescription, team1, team2 and matchDate. I won't rename the fixture fields, because they belong to the fixture model.

Behaviour stays the same. The find-then-let filtering is unchanged. The non-null assertion on betDescription still throws when the response omits it. logoUrl, eventId, odd and sport are passed as before. I still need to check that the PresetBet data class declares exactly these names. I also need to update any callers or UI code that read description, team1Name or start off PresetBet. A mapper test should check that each fixture field lands in the right property, and that a preset bet with an unknown eventId is dropped.